The experiment-flags debug screen works, but its code is hard to maintain. Flag reading, row taps, toolbar buttons and sorting all go through shared catch-all callbacks that pick their behaviour from a numeric "kind" byte or from method-signature strings. The screen also fills list sections by reaching into the list adapter's internal storage, and its search-box callbacks have names that hide when they fire. I want the screen to behave exactly as it does now, with each piece readable on its own, so that changing or debugging the flag screen no longer means decoding unrelated shared code.

Today `AbtActivity` builds its four flag lists through `buildFlagItems`. It passes in readers that are either `ReceiverFunction` instances, which carry a holder class, a method name and a JVM signature string plus a kind byte, or `DispatchingLambda2` with kind 1 for string flags. It joins the lists through `TrimPathHelper`, reading its `items` field directly. Row taps use `ClickHandler` with kind 0, and toolbar buttons use `ToolbarClickListener` with kinds 0 and 1. Sorting within a group goes through `SizeComparator((byte) 6)` wrapped in an `ItemSelector`. When it fills a section, the activity builds a `FlagSection` itself, looks up the old `FlagSlot` in the adapter's `IntKeyMap` through `RectangleShape.get`, releases it, puts the new section in and notifies the adapter. None of this reads as flag-screen code.

The root cause is that one screen's behaviour is spread across generic dispatchers that many unrelated callers share. A change to a `kind` case the screen uses can silently affect the flag screen. The activity also knows how the adapter stores its sections.

My plan is to give each behaviour a direct form. The long, Boolean and integer readers become plain lambdas that call `getLongFlag`, `getBooleanFlag` and `getIntegerFlag` on `flagPrefs`, unboxing the default value. The string reader needs a small rule: a null result becomes "". So I move kind 1 out of `DispatchingLambda2` into its own `StringFlagReader` and drop that case and the `AbtActivity` import there. Row taps get a dedicated `FlagClickHandler` that calls `showEditDialog`, and the toolbar gets `AbtToolbarClickListener`. The concatenation uses Kotlin's `SpreadBuilder` directly, and sorting uses `ComparisonsKt.compareBy` on `FlagItem.title`, so the sort key can be seen at the call site. The section update becomes one call, `adapter.setListSection(intValue, str3, list)`. The adapter then owns releasing the old slot and notifying; I need to check that this method really releases the previous slot before it replaces it, because the comment about releasing must stay true. The component builder types are renamed to `AbtComponent` and `AbtComponent.Builder`, which changes no logic.

The search-input callbacks are the other confusing spot. The activity now implements `MtUiTextInput.InputListener` directly, with `onSearchTextChanged(CharSequence)` in place of `scrollToTop()` and `onSearchFocusChanged` in place of `onStateChanged`. The scroll uses `scrollToPosition(0)` instead of the opaque `c1(0)`. I am renaming `Encoder.asString` and `Encoder.normalize` to `trimWhitespace`. The null check on the search text stays, so if trimming can return null, the search still falls back to "". The edit dialog's save path in `ClickActionListener2` moves to the clearer field names `flagType`, `valueInput`, `listener` and `flagKey`, and it still only saves when the trimmed value is non-null.

Some edge cases must keep working. The join order stays Boolean, misc, long, language, because that order decides the group order built in `onCreate`. The type codes stay 4, 3, 0 and 1. Clearing old sections before refilling must still happen, so a type with no matches after filtering shows no stale section. In the adapter, a recycled switch row must have its listener detached before `setChecked`, otherwise binding would write a stale value for the row's previous flag.

Tests should pin down four things. The collected list has groups in that exact order, sorted by title within each group. A string flag with no stored value reads as "". Changing the search text scrolls to position 0 and rebuilds the list, and a type that no longer matches the filter leaves no section behind. Replacing a section through the adapter releases the previous one and shows the new items. Toggling a switch should save "true" or "false" under type 0 and the flag's key.